Calls made through the OnestepUnformCollection remote stub no longer reach the server correctly. The method hashes the stub sends for _find_next, createOnestepBuilder and iterator do not match what the remote side now expects, so it rejects the calls. The stub needs to send the hashes the server uses today, in line with the other collection stubs, so these operations work again over RMI.

Each stub method in OnestepUnformCollection_impl_Stub calls ref.invoke with the method object, an argument array (or null for iterator) and a trailing long. That long is the RMI method hash the receiving side uses to pick the method. The stub's own comments say it must match the remote side for the signature. The values sent now are -382971852461354497L for _find_next, -8849014701950065857L for createOnestepBuilder and 5391383063058733428L for iterator. The server side has probably moved to new hashes, so the old values select nothing there and the calls fail. The other collection stubs (ViewBreak, GeometryLocationData, Segment, SelPref, PortVariable) are being updated the same way. They share the _find_next and iterator hashes, which become 5073895562252369223L and 3550555026371956121L, so this stub must use the same values. createOnestepBuilder is specific to this class and gets -3372880216497775761L.

I'm only swapping the constants, not regenerating or restructuring the stub. The casts, argument arrays and exception handling stay the same, so an NXException reaching iterator is still wrapped in UnexpectedException. Any other stubs still carrying the old shared values need a look too. A test should make a real remote call to each of the three methods against the current server and confirm it is dispatched, not rejected for an unknown hash.